The default branch of ComposableRouteContent shows the beneficiaries screen through the shared, generically named ContentScreenHelper.ContentScreen. The beneficiaries route should have its own screen entry point, so it can be read, changed and restarted without going through the merged helper.

In ComposableRouteContent the default case passes content, argOne, argTwo and argThree to ContentScreenHelper.ContentScreen, with two nulls, the composer, 0 and 48. As the inline comment says, this screen differs from the others, which take one null and 16. The merged name hides which screen this is. I am giving the beneficiaries route a dedicated BeneficiariesScreen.content and pointing the default case at it. Its arguments are onBack, onInfo, onManage and onEdit. The 48 sets both the 16 and 32 default bits, so the callbacks and the view model come from hiltViewModel when the caller passes null. Keeping the argument order, the casts to ComposableFunction2 and ComposableFunction3, and the mask unchanged means the call site changes only in the target name.

The ContentScreenHelper import then goes away. Other callers of the beneficiaries screen, such as the member screen restart path, probably need a look. A test should check that the default route composes the beneficiaries screen, that close runs onBack, and that Edit calls onManage with planType and memberNumber.